Two composables in the browse screens have names that do not match what they show. The one that renders CategoryContent with index 1 should be called the search screen, and the one with index 0 the kids screen. Today readers and callers have to guess which screen is which.

Right now ProfileScreen and LibraryScreen are identical apart from the index they pass to CategoryContent: 1 for ProfileScreen and 0 for LibraryScreen. Both wrap MainScaffold with the same view model and navigator. Their names describe neither screen, and the navigation graph builds its destinations from these same names. I rename them SearchScreen and KidsScreen and leave the bodies as they are, so behaviour doesn't change. I'm not merging them into one parameterised function, even though they are near duplicates, because named entry points keep each call site readable.

Every caller has to switch to the new names. That means the two branches in NavDestinationBuilder, and cases 2 and 3 in PreviewSwitcher, where I'll also rename the confusing fields queue and scrollState to viewModel and navigator. Other references through the BrowseComposables symbol probably exist and still need a search. A test should confirm that each route still shows the same category index.